The home screen's first two tabs still host the older "All" and "Personal" page fragments, which no longer match the home-specific pages the app is moving to. Those two slots should show the new home pages, while the third "Common" page and the tab-to-page mapping keep working.

Right now HomeFragment builds its ViewPager through FragmentPagerHelper. It adds AllFragment, then PersonalFragment, then CommonFragment, each created with newInstance(date). The comment above those calls warns that onClick relies on the order: indices 0, 1 and 2. The need is to put the home-specific pages, HomeCommonFragment and HomeCastListFragment, into the first two slots. This fits the wider renaming in the project, such as DaoFragment becoming DaoHomeFragment and the sort dialog moving under SortChannelDialogs.

I am swapping the classes in place rather than reordering or rebuilding the pager, so the indices onClick uses stay 0, 1 and 2, and CommonFragment stays at 2. The new classes must offer a newInstance(date) factory with the same signature. The comment still names All and Personal, so it probably wants a look. A test should check that tapping each tab selects the matching page and that each page receives the date.